The reality-check cooldown still uses its own timer types and an app-specific duration formatter, unlike the other cooldown effects. It should use the shared countdown model built on the standard Kotlin clock and duration types, so all cooldowns behave and format consistently.

Right now RealityCheckCooldown extends ComplianceEffect. It holds a TimerInstant end and a CooldownClock, and its display(remainingMillis: Long) builds a CooldownTimer with the title, the message and AuroraHelpers.formatDuration of the millisecond count. VerticalSwitchCooldown is moving to the CountdownSource base, with a DateTime end, a kotlin.time.Clock and stateFor(Duration). So I'm moving this class onto the same contract: the DateTime timerEnd, the kotlin.time.Clock, and an override of stateFor that takes a Duration and returns an EffectDisplay. The text becomes Duration.toString(), so the app-specific helper drops out of this class.

One thing I'm keeping as it is: unlike the vertical switch, this class has no positive-duration check and always returns a CooldownTimer. The parameter keeps the name remainingMillis even though it is now a Duration. The displayed string also changes format, so any UI or snapshot expectations probably need a look. A test should check that stateFor with a given Duration returns a CooldownTimer carrying the title, the message and that duration's toString().